Several start-up paths have nothing to call into. Product search has no way to send a query to the storefront. Narrowing a search by a filter and paging through results is impossible. Automatic showcase sections cannot fetch their collection's products page by page. The review sort options are never loaded from the backend.

The handlers that process these answers already exist and now report through the product-list callback. What is wanted is a way to start each of these requests, so the search screen, the showcase and product reviews actually get their data instead of staying empty.

The startup class already fetches products by category. It builds a collection query from a collection id, cursor and sort option, sends it through the storefront client, and hands the answer to ProductsByCategoryFunction. ProductSearchHandler is a separate handler with two roles. Its first constructor takes an activity, a ProductListCallback, earlier products, a query, a filter, filter options and a sort option. It hands each page to SearchResultTask, or to DeferredRefresh when the page fails. Its other role pages an automatic section using a failure flag, a summary, the loaded products and an itemsBySection map. Nothing in the startup class sends the requests these handlers expect, and nothing loads review sort options. I am adding those three starting points.

For search, the storefront takes a single text, so I combine query and filter myself. A null query becomes empty. A non-empty filter is joined with " AND ", or stands alone when the query is empty. I use the CollectionQuery form that takes text, sort option, cursor and a trailing 1, rather than the id-based form the category method uses. The id-based form would treat the search text as a collection id. I pass the original query and filter to the handler, not the combined text, so the next page can rebuild the combination the same way. Filter options and earlier products are passed along unchanged. The method is static like the category fetch, since it needs only an activity.

The automatic section loader is an instance method, because the handler's paging role takes this startup object to ask for the next page. The summary's name holds the collection id. I use the id-based CollectionQuery with a fresh SortLabelResolver, so sections load in the default order. The count check, filling itemsBySection and setting failed are left to ProductSearchHandler. I just start each page.

For reviews, I put "reviewSort" into loadingKeys only if it is missing, so repeated calls leave no duplicate. I build a ProductReviewSortCallback with a random id and a NotificationCallback on this object, which probably moves the answer to the main thread for TaskDispatcher. I then call getReviewSortOptionsAsync on IntegrationEndpointsApi. That call can throw ApiException before anything is queued. I route the exception into the callback's onFailure with its code, so the retry and the key removal follow the same path as a failed answer. Otherwise loadingKeys could keep "reviewSort" forever.

Tests should pin down the search text. Query only, filter only, both joined with " AND ", and a null query with an empty filter should give an empty text. They should also check that loadingKeys holds "reviewSort" exactly once after two calls. A thrown ApiException should reach onFailure with its code. The callers on the search screen and showcase still need a look, to confirm they pass a ProductListCallback now that the handler no longer takes SearchCallback.